The project detail presenter calls RxJava through cryptic single-letter methods (c(), b(), a()) that don't match the library's public API. That makes the loading chain hard to read and fragile against the real RxJava 2 library. It should read in standard RxJava terms and behave the same as before.

Right now the presenter builds a Flowable with BackpressureStrategy.LATEST. It emits projectRepo.getProjectDetailExtra(projectId) and finishes with emitter.c(), and a caught exception goes to onError. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.a()), and three more a(...) calls in a row. Because the same name a covers observing, completion, start and subscribing, you can only tell them apart by argument type. These names aren't part of RxJava's documented API, so I replace them with the names their arguments point to. The terminal emitter call becomes onComplete. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(createCompleteAction()), doOnSubscribe(createStartConsumer()), and subscribe(...) for the ProjectRecord consumer.

The order of operators stays exactly as it is, so threading and callback timing don't change. The project list presenters and ProjectInfoPresenter use the same pattern, so they get the same rename. That work also brings in the real import names for Consumer, Action, Disposable and the others. Any other callers still need a check. A test should confirm that the repository runs off the main thread and the result arrives on it. It should also confirm that the complete action runs, the start consumer fires on subscribe, and a repository exception reaches the error consumer.